Honour the IgnoreTypes connection property when reporting result column types. Users who list uuid or time types there want those columns reported as text, so that tools which cannot handle the native types still work. Today the connection has no single, consistent way to apply that setting to column types.

ConnectionProperties currently holds driver properties and a map of registered services, but it has nothing that turns the IgnoreTypes property into a decision about result column types. I want each connection to read IgnoreTypes once and keep the result, so I'm adding a lazily built, synchronized getTypeMapper that splits the value on commas, trims and lower-cases each entry, and sets two flags. The uuid flag covers "uuid" and "uniqueidentifier". The time flag covers "time", "timetz", "time with time zone" and "time without time zone". Those flags go to the TypeMapper constructor. I'm caching it per connection, not registering it as a service, because it comes straight from the properties.

A missing property gives a mapper with both flags false. Empty or unknown entries are ignored. The code that builds column descriptions, probably RowDescriptorParser, still needs to consult this mapper. Tests should cover mixed case, extra spaces, each alias, and the property being absent.